The web novel list screen has no way to fetch its pages through the session's API request. It needs to load one page of novels at a time, matching a search query, a chosen set of providers (all known ones when none are chosen), and the list's type, level, range and sort filters.

Today this file has a generic `send` suspend function. It issues a request with method, path, body, query map, session, headers and an error mapper, then returns the response body as a string. There is no call here that builds the novel list request or turns the reply into a page of cards. I'll add a `novelList` function that builds the query parameters in a fixed order with a `linkedMapOf` and sends a GET to `novel` through `send` using `DefaultErrorMessageMapper.INSTANCE`. It parses the reply with `app.search.parseSearchPage` and wraps the page count and items in a `ChapterPage<BookCard>`.

Page size is fixed at 20. A null query becomes an empty string. Null or blank sources fall back to every key in `data.SourceNames.names`, joined by commas. `ApiRequest` also needs an `execute` overload that forwards to this function. A test should pin down the provider fallback, the parameter names, the page size, and that the parsed page count and items carry through.